After choosing pickup and destination on the address search screen, the app starts a new main map screen on top of the existing one. This stacks duplicate main screens and throws away state. Selecting both addresses should instead return to the existing main screen, which then shows the ride.

Right now, in PlaceSelectCallback, when a place is fetched I store its LatLng as the destination. If the pickup text is non-empty and a destination LatLng exists, I finish the search activity and then start a fresh MainDrawerActivity. CountrySearchActivity.onAddressesSelected does the same. The search screen is probably opened from the main screen, so each pass leaves another MainDrawerActivity on the back stack. I could add CLEAR_TOP or SINGLE_TOP flags, but that still recreates or re-delivers an intent for no reason. The simpler fix is to just finish() and let the existing main screen refresh itself in onResume from the shared ride data. That means HomeFragment has to read the ride data when it resumes, and I still need to check that.

The error path stays unchanged. When the pickup is empty or the destination is missing, an error dialog still shows. The Intent import becomes unused, so it goes. A test should check two things. First, back-navigation after address selection lands on one main screen and not on duplicates. Second, that screen shows the selected pickup and destination.